The account manager route is registered in the navigation graph, yet nothing in the program ever builds a Route.AccountManager object, so nothing can navigate there. The navigation setup should register only screens that are reachable. The dead entry should leave the live registrar so it stops misleading readers.

RouteRegistrars.registerAccountManager registers Route.AccountManager with key 873163615. It wraps onBack, navigation and the account events in a ComposeLambdaHolder of kind 2. No file builds that route object, so the entry can never be shown. The privacy route from PrivacyRouteSetup, kind 16, is in the same state. I could delete the method outright, but that would lose its body while the unbuilt ComposeLambdaHolder kinds are being kept together. So I move it unchanged beside kind 2 in the holder of unbuilt kinds. Only the method leaves this file; its neighbours stay as they are.

NavHostContent calls this method, so its call site has to change too. The privacy registration moves the same way, and the header comment listing which files build which kinds needs updating. After the move, RouteRegistrars should build only kind 23, the purchase route. A test should check that the nav graph the app actually builds no longer contains the AccountManager entry, and that the other routes resolve as before.